When the select action in ServiceXxzxSelectFragment returns a chosen record, it passes a bare -1 as the result code, and the Javadoc repeats that number. Readers have to know that -1 means "OK". The code and its comment should state the intent directly, with no change to behaviour.

The btnAction click handler reads the adapter's selected ServiceXxzxListModel. If that model is not empty, it calls requireActivity().setResult(-1, ...) with an Intent that carries id, title and comeType extras. The magic number -1 is the value of Activity.RESULT_OK, so behaviour is correct but the meaning is hidden. The method comment spells out "RESULT_OK (-1)" to make up for this, which means the number lives in two places.

I'll use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. Then I'll drop the "(-1)" from the comment so it names the constant alone. I won't add a local constant; the platform one is the standard choice, and whatever screen receives the result probably already compares against RESULT_OK. Nothing else changes. The no-selection path still leaves the default canceled result, as the comment says. A test only needs to confirm that choosing a record still delivers RESULT_OK with the same extras.